Calls to `LogSettings.log` across the sensor code are cluttered with casts. In this file that is `(String)null` for the tag; elsewhere messages are also wrapped as `(Object)(...)`. These casts hide the actual log text and make each call harder to read. They also suggest that the logging entry point has confusing overloads that callers must steer around.

The goal is for every call site to pass the category, an optional tag (plain `null` when there is none) and the message string directly. The log output must stay exactly the same. Any later logging added to this code should be written the same plain way.

Every log call in this file has the form `LogSettings.log(LogCategory.X, (String)null, "...")`. These include the BtaSensor line that reports slope, intercept, millivolts and the computed y=mx+b value, and several SensorMap lines. Those lines warn about unknown sensor or calibration attributes, or emit `<string name=...>` entries for sensors not yet known to `SensorMapLoader.hasSensor`. The same cast-heavy pattern appears elsewhere. In `GwtBleSource` and `DataSource`, the message is also wrapped as `(Object)(...)`, even when a real tag such as "SJ2" or "KT" is passed. The casts add nothing at run time. They only pick an overload at compile time.

The casts exist because a bare `null` tag, or a String message, would otherwise be ambiguous or bind to the wrong `log` overload. That is probably why they were written that way. The cleaner fix is for the logging API to expose one clear shape: category, nullable tag string, message. A plain `null` then resolves without help, and callers can drop the casts everywhere. I considered keeping the casts and only tidying formatting, but that leaves the real problem in place: readers have to decode overload resolution just to see what is logged. Adding another helper that omits the tag would also work. However, it would double the number of call forms, when the existing three-argument form already carries the category and the optional tag.

The main edge case is compilation. Once the casts are gone, every `log(category, null, message)` call must resolve to exactly one method. If an overload with a different reference type in the second position still exists, the compiler reports ambiguity. If a varargs or Object-message variant exists, the call could quietly bind to a different method. I still need to check the `LogSettings` signatures before relying on this. Message text must not change. The string concatenations stay exactly as written, including the existing wording "encounter unknown sensor calibration attribute" in one place and "encountered" in others. The SensorMap output may be harvested as resource entries, so its text especially must not drift.

Beyond this file, the same edit applies to the other callers: `GwtBleSource`, `DataSource`, `DeviceDetailsDialog` and `GattCallbackHandler`. Any remaining `(String)null` or `(Object)` casts on `LogSettings.log` across the project should also be swept, so the style is uniform. Argument evaluation does not change. For example, the `DataSource` line that dereferences `sensor.getConnection()` still does so.

A test should pin down behaviour rather than syntax. Calling `log` with a null tag and a String message should produce the same record as before, under the same category and with the same text. Calling it with a non-null tag such as "SJ2" should carry that tag through. A build of the whole project is the real check that no call site became ambiguous.